The feedback binding's field names no longer match what the views actually are. The summary panel's lists hold paragraphs and references, and the button is the "show less" control (tldr_show_less_btn). They are still called optionsList, reasonsList and submitButton. That misleads anyone who reads or changes the collapse and feedback code. The names should describe what each view does.

FeedbackBindingBase exposes public final fields optionsList, reasonsList and submitButton, and its constructor assigns them from parameters with the same names. The view holder configures optionsList and reasonsList as non-scrolling lists with a LinearLayoutManager. CollapseAnimatorListener hides submitButton at the start of the collapse animation. The subclass FeedbackViewBinding maps R.id.tldr_show_less_btn, so that button is really the show-less control, and the lists probably hold summary paragraphs and references. The names appear to be leftovers from a generic feedback form. I'm renaming the fields and constructor parameters to paragraphsList, referencesList and showLessButton instead of adding comments, because the public field names are what callers read.

This is a pure rename, so the parameter order and types stay the same. Every reference has to follow: the FeedbackViewBinding constructor and its super call, SummaryViewHolder's init block, and CollapseAnimatorListener. While I'm in the view holder I'm also renaming sampleAdapter to resultsAdapter. Other users of these fields probably exist and still need a search. No behaviour changes, so compiling the project and running the existing tests is the check. The things to confirm are that the show-less button still goes INVISIBLE during collapse and that both lists still get their layout managers.